The main screen's check that all its required permissions (phone state and storage) are granted gives the wrong answer. When the user denies the permissions in the system dialog, the app still treats them as granted. It does the same for a permission that is not held but is skipped because it was already asked for within the last day. The count of granted permissions should include only permissions that are actually held. Then "all granted" is true only when it really is. A test in the main flow rules should cover this.

In PermissionUtils2, the check in requestRequiredPermissions has two paths. A permission that is not granted and was not requested recently goes into the request list. Anything else, the else branch, increments grantedCount. Its own comment says this counts both granted permissions and ones skipped because they were asked for within the day. onRequestPermissionsResult also increments grantedCount for every returned permission, granted or denied. Both ways let allPermissionsGranted report true after a full denial, or while a denied permission is only waiting out its one-day wait.

My fix narrows both counting points and leaves the rest alone. In the request pass, the else branch still adds nothing to the request list, but it counts only when isPermissionMissing reports the permission as held. In the result callback, I count only entries whose grantResults value is PERMISSION_GRANTED. markRequested still runs for every returned permission, so a denial still starts the one-day wait. Removing the recently-requested skip would be the wrong fix: that wait is intended, and only the count is wrong. I still need to check that isPermissionMissing means "not granted" in the way this check needs, and who calls resetGrantedCount before each pass.

The test in MainFlowRulesTest runs in three steps. First, deliver a result with all three permissions denied and assert that allPermissionsGranted is false. Next, grant the two storage permissions through the application shadow, reset the count, and request again. The phone state permission was denied within the day, so no request should go out (getLastRequestedPermission is null), and the check must still be false. Finally, grant phone state too, reset, and request, and the check is true. The test needs imports for PackageManager and PermissionUtils2, and the class doc should mention the permission count.